The rounded-corner arc builder in the path rendering code does its vector math with its own small 2D vector helper. That helper duplicates the general float 2D vector type that already lives in the canvas geometry package. Having two vector types means two sets of angle and normalization code to keep correct, and two naming schemes for the same ideas. The arc builder should use the shared geometry vector type so that vector math lives in one place. Rounded-corner output must not change: same centers, tangent points, start angles and sweeps.

The builder inside ArcPath keeps a set of preallocated scratch vectors: toStart, toNext, bisector, centerOffset, the two tangent offsets, plus angle and delta for computeAngle. In build it points toStart and toNext from the corner to the previous point and to the next corner. It sums them into a bisector and halves the angle between them. From that half angle it derives the center distance as radius over sin and the tangent distance as radius over tan. It then scales unit vectors by those distances to place the center and the two tangent points. computeAngle measures the degrees between a reference vector of length radius along x and the vector from the center to a point. It then uses the signs of that vector's components to settle on an angle arcTo can use.

All of this runs on the local vector helper, whose vocabulary is its own: dx() and dy() for components, unit() for normalization, angleBetween and degreesBetween for angles, signX and signY for signs. The shared float vector in com.syvonix.lib.applet.canvas.geometry covers the same operations. Its names are x and y, normalized, angleRadians and angleDegrees. Keeping both is duplication, not a design choice. The fix is to switch the scratch fields to the shared type and map each call to its equivalent. I keep the structure of build and computeAngle as it is.

I could have wrapped the shared type behind the old method names. I could also have kept the local class and had it delegate. Either way the second vocabulary would stay around, which is the thing I want gone. A direct rename keeps the builder allocation-free, because the fields stay preallocated and are only mutated through set and setFromPoints. I need to check that the shared type offers setFromPoints taking two PointF values in the same order, from the first point to the second. toStart, toNext and delta all depend on that direction.

The riskiest mapping is in computeAngle. The old code read delta.signX() and delta.signY(). The new code reads the raw x and y components. That only gives the same results if the following when compares dx and dy against zero rather than matching them to exact values like 1 or -1. I have to read those branches and make sure every one is a sign comparison. I also need to confirm that angleRadians and angleDegrees return the unsigned angle between the vectors, as the old methods probably did. Otherwise the halved corner angle and the sweep clamp into (-180, 180) would shift. Normalizing a zero-length bisector or edge vector is an existing hazard. Whatever the shared type does there, returning zero or NaN, is what the builder will now inherit.

Beyond this file, the local vector helper probably has no other users once the builder moves off it. If so, it should be deleted. Any other code that used it needs the same translation, which still needs a search across the project.

A test should pin behavior for known corners. One case is a 90° corner with radius 10, as in the existing comment. The center should land about 14.14 from the corner along the bisector, and each tangent point 10 along its edge. The start angle and sweep should match what the previous code produced. computeAngle cases should cover points straight right of, left of, above and below the center, to lock in the 0 and 180 results and the sign handling for points below the center.